The song API class doesn't read or build as normal RxJava code. Its return types and operator calls use short, unclear names instead of RxJava's public types and methods, so the module probably fails to compile. Callers such as the floating ad view and the song selection screen can't use the search, song page, banner and banner-log calls in the usual way. The class should expose the standard RxJava types and operators. The keyword search method should also get a simpler name, while still hitting the same server endpoint.

Right now the class imports something called `io.reactivex.s` and uses it as the return type of the keyword search and the recommended-banner read. `getSongPage` is typed as `io.reactivex.l`. `recordBannerLog` chains two `.a(...)` calls on the completable. None of these match RxJava's public API, and I can't tell what they were meant to be. So I need to infer intent from context and from the comments in the class. The in-file comment says `getSongPage` goes through `toObservableList` and returns an Observable, "not a Single like the other reads here". That tells me `s` should be `Single` and `l` should be `Observable`. The two `.a` calls on the completable take `RxUtils.completableSchedulers()` and then `ApiCompletableObserver.create()`. By argument type, those are `compose` followed by `subscribe`.

I'll also rename `searchSongsByKeyword` to `searchSongs`. Every caller of the old name has to be updated, and I still need to search the project for them. The request itself stays the same: it still builds `buildApiUrl("searchsongsbykeyword")`, still takes the `SongListInfo` type, and still passes `keyword` plus the opaque `start` cursor. Only the Java method name changes.

`recordBannerLog` stays fire-and-forget. I'm keeping the subscription inside the method rather than returning the completable, so callers like the ad view's click handler can call it without subscribing.

`SongSelectFragment` and `FloatAdView` are being moved onto `rewardApi().getSongPage` and `getRcmdBanners`. Both chain `compose(...)` and then `subscribe`/`subscribeWith`, so the return types must really be `Observable` and `Single`.

To check the result, the first test is that the module compiles. Beyond that, a test should confirm three things. The search call still sends `keyword` to the `searchsongsbykeyword` endpoint. `getSongPage` emits through an Observable. `recordBannerLog` actually subscribes, so the log request is sent.